The phone-number-changed callback on the mobile verification screen names its argument `code` and its comment talks about "the code", but the value is the user's new phone number. The misleading name makes the handler easy to misread. It should say what it actually receives.

In `onPhoneNumberChanged` the parameter is called `code`. When `App.currentUser` is non-null, the handler passes it to `setMobileCode`, stores it in prefs under "phoneNumber", posts "profileActivityUpdateUserInfo" and finishes. When there is no user, nothing happens and the screen stays open. The prefs key and the method name both say this is a phone number, so the `code` name is just wrong. A reader could easily think a verification code is being stored. The fix is to rename the parameter to `phoneNumber` and update the comment to match. I'm leaving behaviour exactly as it is.

I'm not renaming `setMobileCode`. That touches the user model and everything that calls it, so it's worth a separate look. For consistency I'm also renaming `userId` to `phoneNumber` in `LoginActivity.onAccountLoginClicked`. This is a pure rename with no logic change. Existing tests should still cover both the null-user path and the path that stores the number and closes the screen.